When a comment thread is opened under the wrong video, the comment detail screen shows an empty thread instead of an error. The server refuses the request, but the app takes any reply as success. A refused thread should appear as an error, not as empty.

At present `GetCommentDetailEvent.isSuccess()` returns true whenever `rsp` is non-null. Its own comment says that, unlike the other events, the response's status is not consulted. So when the server answers with a failure, for example because the thread does not belong to the requested video, the fragment probably takes the success path and renders an empty list. The user sees "no comments" when the thread was actually refused. The fix belongs in the event: require `rsp != null && rsp.isSuccess()`, which matches the other events. The alternative is to have each subscriber inspect `rsp` itself, and that scatters the same check. Callers that read `rsp` after a true `isSuccess()` should still behave the same, but the subscriber's failure branch still needs a look to confirm it shows the error view.

For the test, I extend the existing video detail test. After the main assertions, it starts `CommentDetailActivity` for "v103" with a thread id that belongs to another video. It then waits until the `ll_error_view` inside the fragment's `stateView` is visible. That pins down that a refusal shows as an error, not as empty.